Three problems affect the Mine tab. On a device the server's first account response usually arrives after the tab is already showing, and that response opens the coin gain dialog as if the user had just earned their whole balance. When the page is torn down, the withdraw countdown keeps updating the shared countdown value. The banner and interstitial ads that are still loading can also finish and add views to a page that no longer exists. The first load should show no gain, and nothing should keep running after the page goes. The tests should check all three.

The gain check in MineFragment fires when isVisibleToUser is true, userInfo is non-null and userInfo.getCoin() exceeds oldCoin. On the very first response oldCoin is only a starting value, so any balance looks like a gain. The current test misses this because the fake server probably answers during activity setup, before the tab becomes visible. To reproduce device order, I will block NetParams.EXECUTOR with a CompletableFuture that is joined on the executor and completed only after Robolectric's setup returns. This assumes the executor runs requests in order, so queued calls wait behind the join, which I should confirm. The fragment fix makes the first response only set the baseline by also requiring !isFirstLoadData. In accountShowsAndRisingCoinsOpenTheGainDialog, I will assert that latestDialog() is null right after start. Later gains in that test must still open the dialog.

For the countdown, onDestroy currently unregisters EventBus but leaves mWithdrawWithdrawTimer running, and its ticks keep writing CountDownHolder.countDownSecs. I will cancel the timer and set it to null in onDestroy, so a tick already posted sees the null field and returns. The test destroys the controller, records countDownSecs, sleeps a bit over one second, idles, and asserts that the value has not changed.

For ads, mAdWorker covers the banner, but the 1042 interstitial worker is a local variable in two branches, so nothing can destroy it later. I will keep it in a field and destroy both workers in onDestroy. The test captures flAdContainer and mm_view before destroy, visits the tab, toggles the visible hint so an interstitial is due and loading, destroys the controller, idles, and asserts that the counts stay at one "147" banner and three "1042" interstitials. That means the in-flight loads add nothing. Those exact counts depend on how earlier visits in the test have gone, so I need to re-derive them from the show rule before I fix them in the assertions.